Reads from the media item list cache, the cluster cache and the thumbnail cache are wrapped in explicit casts to ArrayList<MediaItem> or Texture at many call sites in the photo grid, page and slideshow code. These cluttered, unchecked casts hide type errors and produce compiler warnings. The cache reads should be type-checked without casts at the call sites.

In PhotoGridView, loadMediaItem and onMediaItemLoadDone read mWorkContext.mMediaItemListCache by path string and cast the result to ArrayList<MediaItem>. The same cast appears in PhotoPageScene, PhotoSlideShowScene and PhotoMediaItemReq, and on the cluster cache in PhotoGridGroupAdapter. PhotoGridAdapter casts its file cache reads to Texture. The ArrayList<MediaItem> casts are unchecked: the compiler cannot verify them, and a wrong value type would only fail at run time. I plan to make the caches carry their value types, probably as generics on WorkContext's cache fields, so get returns the right type and every caller drops the cast. That needs a look at how those caches are declared.

Null handling stays as it is, because callers still check for a miss, for example list == null and mList != null. While doing this I will also remove the doubled PowerManager cast, the redundant MediaSet cast, and the imports that are no longer used. A test should confirm that a list stored under a path string comes back unchanged, with the same type, when read with that key, and that a missing key still returns null.